Several view-model flows carry vague suffix names such as afterSaleFlowAlt, recordCountFlowExtra and orderHeadFlowMore. These names do not say which request they belong to, which makes it easy to wire a screen to the wrong stream. Each flow should be renamed to describe its purpose, and every subscriber should be updated to match.

In OrderInfoActivity, the stream that feeds CancelAfterSaleCollector is afterSaleViewModel.afterSaleFlowAlt. That name only tells me it is a second after-sale stream, not that it carries cancel-after-sale results. The same Alt/Extra/More pattern shows up elsewhere. In StorehouseViewModel3, the private RecordCountBean and OrderHeadBean streams are being renamed to purpose names such as _recycleHeadSource, _workOrderReplyCountSource, _sellOrderHeadSource and _auctionHeadSource, and _afterSaleSourceAlt becomes _cancelAfterSaleSource. I am renaming rather than merging the duplicates. They are separate replayed SharedFlows (replay = 2), so merging them would mix emissions from different requests.

On the after-sale view model, afterSaleFlowAlt becomes cancelAfterSaleFlow. Every collector has to follow, including AfterSaleFragment and this activity. The emitters that push into the old source also need renaming, and I still have to search for those. Nothing changes at runtime, so the main check is that the project compiles. A useful test would confirm that a cancel-after-sale response reaches CancelAfterSaleCollector here and in the fragment.